The single spot screen has three display problems. First, the route grade bars do not draw their full height: a bar should start below its top padding and reach the bottom of its view. Second, when a spot's routes change in the database, the open routes view does not update properly; its rows and its selection and overall totals should be replaced to match the new data. Third, if the same spot is open twice and marked as a favourite in one, the other screen's favourite menu icon should switch to the selected state. Each fix needs a test.

The routes test in SingleSpotTest currently checks the initial state only. It reads the selection total as "24" and the overall total as "36", and it confirms that the overall total is visible. It never looks at how a RouteView bar is drawn or at what happens when the underlying routes change. The favourite test opens one spot, clicks the favourite menu item, and checks the stored flag through SpotDetailsQuery. In that setup, the screen that made the change is the only screen involved.

For the bars, I want a check that does not depend on exact geometry. I take the RouteView from the third row in the bars container, at child index 1 in that row. I measure it with unspecified specs and draw it into an ARGB_8888 bitmap. Then I require a non-transparent pixel on the last row, just inside the left padding. If the drawing shortens the bar by the top padding without offsetting it, or computes its height from the wrong edge, that bottom pixel stays empty. The test asserts only part of the behaviour I want: the bar keeps its whole height. I leave the exact top edge to the view's own logic and do not check it.

For the reload, I write to the database directly through DatabaseHelper. The update sets single_pitch to 13 on spot 1's 6a routes. I then notify SpotRoutesQuery.CONTENT_URI with "1" appended, the way a provider write would. I wait with Host.runUntil until the overall total is no longer "36", because the reload is asynchronous. After that I assert that the selection total is "25", the overall total is "37", and the bars container has exactly 5 children. The child count is the important part. A reload that appends new rows to the old ones instead of replacing them would still produce the right totals, so the count is what catches that mistake. The fix itself probably lives in the fragment that fills the bars. It needs to clear the container before inflating rows again and refresh both totals from the new cursor.

For the favourite, the realistic case is a spot screen that is still open while the same spot is opened again, for example from the map, and made a favourite there. So I launch the spot twice and click the menu item only in the second instance. I keep the existing database assertion. Then I wait until the first instance's favoriteMenuItem icon has the same constant state as ic_bookmark_selected. I reach that field through ReflectionHelpers, because the menu item is private state of the activity. Comparing constant states is the most dependable way to tell that two drawables come from the same resource. The production side probably has to set the icon from the reloaded details cursor, not only inside the click handler.

There are a few edge cases. The field may be null until the options menu is created, and the icon only changes after the details loader runs again. That is why the condition sits inside runUntil rather than a single assertion. Measuring with 0,0 gives unspecified specs, so the view must report a sensible measured height on its own. If it reports zero, creating the bitmap fails loudly, which is acceptable in a test.

The test needs new imports: Bitmap, Canvas, Color, Drawable, DatabaseHelper, SpotRoutesQuery, RouteView, the ActionBarSherlock MenuItem and ReflectionHelpers. The DatabaseHelper has to be closed after the write so it does not keep a second connection open.